Dismissing a verification error currently resets the whole screen state, so everything else the user had is lost. The verification screen also has no secondary action, no submit path and no request wiring. Clearing an error should keep the rest of the state, and the screen should support a secondary action and submission.

Today clearError builds a fresh VerificationState with only a null error. Every other field falls back to whatever that one-argument constructor supplies, probably defaults, so the user's progress is thrown away. The fix is to read the current state and rebuild it with the error nulled and second through eighth copied over. I rebuild rather than call a copy helper because the other fields are plain positional values here. A test should set an error along with non-default other fields, call clearError, and check that only the error becomes null.

The body composable now wires onPrimary, onSecondary and onSubmit buttons to the view model, so the view model needs a secondaryAction, a request (which VerificationTask runs), and an onSubmit callback. Submit just passes the current state to onSubmit. These fields are mutable and start out null, so whoever builds the view model has to assign onSubmit before submit is called, or it throws. The construction sites still need a look.